A fragment in the audio support area needs to obtain its injector through the app's singleton Dagger/Hilt component, but the component does not expose that audio-files callback interface. The fragment fails to inject at runtime. The component should provide it alongside the existing copy-audio-file callback.

SingletonComponent is an abstract class that implements a long list of per-fragment entry-point and injector interfaces, such as app.audio.support.CopyAudioFileCallback, LiveSheetComponent and HistoryInjector. The header comment warns that leaving an interface off this list breaks any fragment that looks up its injector through the component. The audio support package now has an AudioFilesCallback interface, probably defined or newly used elsewhere in this change set. The singleton component does not list it, so a cast or lookup from the component to that interface would fail.

The fix is to add app.audio.support.AudioFilesCallback to the implements clause, next to CopyAudioFileCallback. Building a separate component would go against how every other fragment injector is wired here. Whatever declares AudioFilesCallback and the fragment that uses it still need a look. The interface's injection methods must have bindings available in the singleton graph. A test should launch the audio-files fragment and confirm it injects without a ClassCastException, and that the copy-audio flow still injects too.